The observer parameter of getEpoxyWOTemplateList is named onGetCommonFileLogList. That name comes from an unrelated file-log call and misleads anyone reading or calling the method. The parameter should get a plain, accurate name, the same style other view models use, with no change in behaviour.

Right now getEpoxyWOTemplateList builds a JSON body whose only entry is TypeCode, taken from the typeCode field. It then calls the API's getEpoxyWOTemplateList and registers the caller's observer with observeForever. The Javadoc already says the reply goes only to that observer and that no LiveData field is set. The problem is just the parameter name, onGetCommonFileLogList, which points to a different feature. I'm renaming it to observer in the signature and at the observeForever call, and I'm doing the same cleanup in CustomProcessCheckViewModel so the callback parameter reads the same way everywhere.

This is a Java parameter name, so callers pass the argument by position and nothing outside the method has to change. The request and the reply stay the same. No new test is needed. It's enough to confirm that the code compiles and that the template list still reaches the caller's observer. Observers registered with observeForever are still never removed, and that needs a separate look.